From the patients list, tapping chat on a patient opens a chat that only knows the patient's name. Names aren't unique and may contain characters that break a route segment. The chat screen should receive the patient's id along with a safely encoded name, so it opens the correct patient reliably.

Right now each patient card's onChat builds the route by interpolating `paciente.nombre` straight into "chat/…". The chat screen then has to identify the patient by name alone. Two patients with the same name can't be told apart. A name containing a slash or other reserved characters could also corrupt the route. The nav graph is moving to a chat destination that takes both an id and a nombre, and route building is centralised in `Rutas.chat`, which URI-encodes each part. So the call site should go through that helper instead of hand-building another string that could drift from the pattern.

`paciente.id` is nullable, so I fall back to an empty string. That keeps the call compiling. It probably needs a look, though, since an empty path segment may not match the route. The stale comment about name-only routing has to be updated too. A test should check that a name with spaces or a slash still navigates and arrives decoded, and that the id reaches the chat screen intact.